The order details screen and the filter sections call three component entry points on ComponentKit in compiled form: the order's status banner, the card that holds an order's progress steps, and a collapsible filter section. ComponentKit has no matching entries, so those screens cannot render. They need to resolve and draw the right banner, the steps card and an expandable section seeded open or closed.

ComponentKit already exposes composables such as LabelText, and compiled callers reach it with the trailing composer and changed arguments (and a defaults mask where defaults apply). Three callers have no counterpart: OrderSummaryColumn, Stepper and ExpandableSection. For the banner I branch on OrderStatus2.SUCCESS_STATES. A success state gets SuccessStatusBanner and anything else gets StatusBanner, passing the modifier through as a nullable Modifier. The Stepper is a ContentCard with zero padding, because the steps supply their own spacing. Bits 0–2 of defaults mean modifier, colors and border were left out. I only honour the modifier, falling back to Modifier, and let the card's own colors and border stand. The content arrives untyped, so it runs through runContent.

ExpandableSection maps onto the existing expandableHeader, with `expanded` seeding its initial state and color cast to Color when given. hasSelection is deliberately unused by the header, because the caller hands it to the content lambda (the new CollapsibleContentLambda holds it). Alongside this, ReturnsScreens gains the details Header, stepLabel becomes internal so the order rendering can reach it, and a few key hashes in ContentLambda switch to the composer. Tests should pin down that a success status yields the success banner and a non-success one the plain banner. They should also check that a null modifier falls back cleanly and that `expanded` = false starts the section collapsed.